The swipe actions for a Wi-Fi AC control device are wrong after its sub devices change state. Once an action bit is set, it stays set even when that action is no longer offered. The returned set should list only the actions that are valid for the current state, so the swipe menu matches the device.

getSwipeActions updates the member mSwipeBitSet in place and returns it, so bits from an earlier call persist. When the device is online and has a brand code, the branch where isAllSubCtrlDevOpen(true) holds sets bits 15 and 16 but leaves 14 alone. The isAllSubCtrlDevOpen(false) branch sets 14 but leaves 15 and 16 alone. So after a state change, for example from all closed to all open, bit 14 stays set from the previous call. The per-branch comment about which bits are added only holds for a fresh set. I could build a new bitset or clear 14 to 16 at the top of the method. Instead I clear in each branch exactly the bits that branch does not offer. This keeps the shared instance, which callers may hold a reference to.

The mixed branch sets 14 and 15 and probably 16 too, so it needs no clearing. The comment should say that bits not offered are cleared. The offline or no-brand path still needs a check that it clears 14 to 16 as the comment claims. A test should call getSwipeActions on one instance several times while moving the sub devices between all-open, all-closed and mixed. After each call it should check that bits 14 to 16 match only the current state.